Order notifications pass the order id to the app under a hand-typed "last_order" string, both in the GCM push handler and in the alarm receiver. If the key MainActivity actually reads ever differs, tapping a notification silently opens without the order. The key should come from one shared definition so these can't drift apart.

Right now GcmIntentService parses the push payload, pulls order_id from the JSON value, and puts it into a Bundle under the literal "last_order" before calling sendNotification. OnAlarmReceiver does the same on an Intent aimed at MainActivity. Both depend on the receiving side reading exactly that string, and nothing ties them together. I want MainActivity to own the key as ORDER_INFO and have both senders reference MainActivity.ORDER_INFO, which means importing MainActivity here. MainActivity itself needs the constant declared and its extra lookup switched to it. I also need to check StartActivity and whatever forwards the GCM bundle, since the comment says the args land there first. The constant's value matters too. If it isn't "last_order", any pending notification built before an upgrade would carry the old key and lose its order.

I'm keeping the key on MainActivity instead of a separate constants holder because that activity is the consumer and the alarm path already targets it. A test should post a GCM message with an order_id, build the resulting notification intent, and confirm that MainActivity reads the same id back through ORDER_INFO. The alarm path needs the same check.